The writer methods in V3251Controller and the similar controller, model and util classes often leave their target files unchanged even when the file exists. The text goes to a FileWriter that is never closed, so it may never reach the file. The birth-year methods use the week-based year, so in the days around New Year the year can be off by one. On API 28 and above, the process-name methods fetch the name and discard it, so pid_N.txt is never written. These methods should write the intended text reliably, use the calendar year, and behave the same on every API level.

Every write path in this class follows the same steps. It checks that the file exists, opens a new FileWriter, appends a string, and returns. Nothing calls close or flush. FileWriter encodes through an internal buffer, and these strings are short, so the text probably sits in that buffer and never reaches the file. One of the related controllers already has a comment saying the write is "never kept". This affects the duration methods, the width-ratio methods, the birth-year methods and the older branch of the process-name methods.

The fix is to call close on the writer right after the append, inside the existing try. Close flushes the buffer and releases the descriptor, so flush alone would still leave a descriptor open on each call. I am keeping the existing shape, a bare FileWriter with printStackTrace in the catch, so each method looks like its neighbours and the change stays small and easy to review. The string building stays exactly as it is. That includes the text joining in duration+354, widthRatio+""+6969 and birth+9075, which the comments describe.

The birth-year methods format the date with "YYYY". In SimpleDateFormat that pattern means the week-based year, not the calendar year. For a few days at the end of December or the start of January, the two can differ by one, and the subtraction then carries that error. Changing the pattern to "yyyy" gives the calendar year. The comment that explains the week-year issue in writeBirthYearOffset9075 no longer applies, so I will drop it. The comment about the minus sign for years below the offset is still accurate, because the subtraction and the + "" do not change.

On API 28 and above, writeProcessCmdline109, writeProcessCmdline7604 and writeProcessCmdline816 call Application.getProcessName() and throw the result away. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I will keep the result as cmdline and give this branch the same tail as the other one. It checks that /sdcard/pid_N.txt exists, appends cmdline followed by the method's number, and closes the writer, all in its own try. I could have computed cmdline in each branch and shared one write block. That would mean restructuring the older branch, whose outer catch handles a failure to open the proc entry. Writing the block again in the new branch leaves that branch's behaviour as it is, at the cost of a few repeated lines. I will also update each Javadoc so it no longer says the name is discarded.

The same three problems appear in V328Controller, Parallelism285Model, Params107Util and other classes that follow this pattern. The unclosed writer appears in all of them, "YYYY" in their birth-year methods, and the discarded process name in V328Controller. They need the same treatment so the behaviour matches across the project. I still need to search for any remaining new FileWriter or "YYYY" in files I have not opened yet.

A test should create each target file, call the method, and check the exact content on disk. It should check that a missing file stays missing and nothing is written. For the birth-year methods, it should run with a clock set to a date whose week-based year differs from its calendar year, around December 29–31, and expect the calendar year minus the offset. For the process-name methods, it should run at API 28 or higher and expect the process name followed by the suffix in pid_N.txt.